The resource screen no longer builds against the current shared code. Tab-click reporting is now reached through the `MineCenterViewModel` type rather than a screen's view model instance. The tab row component has also renamed its styling and scroll options and dropped the horizontal padding option. The screen should compile again and behave as before. Each Person tab should be reported exactly once per visit, and the tab row should keep its size, weight, height and scroll rule.

The screen reports Person tabs from three places: the effect that settles an externally requested resource, the initial-page report, and the settled-page `snapshotFlow` collector. All three go through `viewModel.reportTabClick`, either directly or as the `viewModel::reportTabClick` reference. Reporting now lives on `MineCenterViewModel` itself, so I switch all three to call it there. For the two `let` calls I use a small lambda, `{ MineCenterViewModel.reportTabClick(it) }`. I keep the double-report guards unchanged: `hasReportedInitialPersonPage` and the early return when `requestedPersonResource?.index == page`. I also keep the assumption that `Resource.entries` follows the Person tab order, since only the call target changes.

The tab row call uses old parameter names. I map them one to one: `fontSize` becomes `textSize`, `isBold` becomes `keepBold`, `height` becomes `tabHeight`, and `isScrollable` becomes `scrollableWhenOverflow`. The values stay at 15, false and 40, and the scroll condition stays Person category or more than 3 tabs. The component no longer takes `horizontalPadding`, so I stop passing 0. I still need to check that its built-in padding is zero or close enough, otherwise the tabs shift visually. The selected index stays clamped with `coerceIn`, and the click still animates the pager.

Whether `viewModel` is still used elsewhere in this function needs a look, so an unused parameter doesn't linger. Tests should pin down three things. An external request reports its resource once, not again when the pager settles. The initial page reports once. Swiping to a new page reports that page.